Local broadcast channels across the app are identified by bare integers (1 for login success, 3 for finishing the launcher, 17 for the Weibo callback, and others). Readers must guess what each number means, and a typo silently wires a sender to the wrong listener. Each channel should be referred to by a descriptive name shared by senders and receivers.

LauncherActivity registers finishListener with DLLocalBroadcast on channel 3 in onCreate and unregisters it with the same literal in onDestroy. The only link to the sender is that MainFrameActivity also calls sendBrocast with 3. Other classes use 1, 2, 4, 5, 6 and 17 the same way, and some have comments explaining the ids. That shows the numbers are not self-explanatory. I want one shared set of named constants for the channel types. Each call site then uses a name like "finish launcher", and a mismatch shows up when reading the code.

I'll keep these as plain int constants rather than an enum. That way the registerReceiver, unRegisterReceiver and sendBrocast signatures probably stay as they are, and the values don't change at runtime. In LauncherActivity, the register and unregister calls must use the same constant as the sender in MainFrameActivity. A test should check that sending the finish-launcher broadcast still reaches the launcher's listener, and that after onDestroy it no longer does.